Network calls can go out without the user's token. If the shared network client is created before the user logs in, later requests carry the token from creation time rather than the current one, and calls such as loading the walk tasks fail. Requests should always carry the current token.

Right now `getOkHttpClient` in `RetrofitClient` calls `getCommonHeader()` once and hands the resulting `HashMap` to `HeaderInterceptor`, which then adds those same entries to every request. The token is fixed when the client is built. If the singleton `RetrofitClient.instance` exists before login, the logged-in token never reaches the server. I could rebuild or reset the client on login, but then every login path has to remember to do it. Instead I'll have `HeaderInterceptor` take a function returning the headers and call it inside `intercept`, so the headers are read as each request is sent. `getOkHttpClient` then passes `::getCommonHeader`.

The existing test in `FailuresTest` hides this bug because it logs in before any client exists. So I'll first set `UserSession`'s `userToken` to an empty string. Then I'll touch `RetrofitClient.instance` and construct a `RetrofitClient()` for the test's server, and only after that log in. The walk tasks must still arrive, which proves the token is read per request. The second half of the test stays as it is: with the server down, the lost-connection page must open.